The end-of-emergency datagram's retry over the mobile network can't use the SendResult interface cleanly. It needs the shared merger under the name it uses, and a typed value back from valueOrNull instead of a plain Object. Without these, the retry path can't build or compile against the result type.

Right now SendResult exposes the shared SendResultEventMerger as merger and also as helper, the name app.ui's callers use. It has no constant under the name the app.satellite end-of-emergency retry refers to, which is MERGER. Also, valueOrNull is one of the aliases for app.emergency's callers, and it returns Object from dataOrNull. Any caller holding a SendResult<T> has to cast the result by hand. I'll add MERGER as one more alias of the same merger instance, the same way helper already is, so all the names share one object. I'll also make valueOrNull return T by casting dataOrNull. The cast is unchecked and trusts the type parameter. For a failure, dataOrNull is probably null, so the cast is harmless there.

The merger side gains a static mergeResult overload that passes a null event, and there is a Kotlin extension as well. The new Robolectric test should pin down the whole path. While offline, the retry waits. Once online, the backend's terrestrial datagram service receives the datagram.